Switching a device to engineering mode can appear to succeed when it has not. If the load action fails for a reason with no localized message, the failure is dropped and the remaining steps run anyway. If the control-program load job finishes but does not succeed, the switch also carries on as if it had worked. Both cases should end the switch as a failure, so users are not told the device is in engineering mode when it is not.

Right now the catch around the action invoke looks only at LocalizableRuntimeException causes. Those abort the switch with their localized message. Any other ActionInvokeException is swallowed: returnORD stays null, the wait is skipped and the later steps run. When returnORD is set, I sync the component space, resolve the ORD to a BJob and call BUtilityClass.waitUntilJobCompletion. Nothing checks how that job ended, so a job that ends in a non-success state passes as if it had worked.

For the catch, I'll rethrow the original exception when the cause is not localizable. That keeps its cause and stack rather than wrapping it, and the existing localizable branch stays as it is. For the job, I'll keep the resolved BJob in a local variable and compare getJobState() to BJobState.success after the wait. Anything else, including failed or canceled states, throws a plain Exception with a clear message, so it goes down the same failure path as a failed action. Whether the enclosing code handles both throw types the same way probably still needs a look. Tests should cover three cases: a non-localizable action failure propagates, a job ending in a non-success state aborts the switch, and a successful job still completes normally.